The new onboarding's billing helper no longer builds. It depends on small wrapper classes for trimming the plan name and building the product list, and on a price-result callback interface. Those wrappers are going away, and the price listeners now implement a single price callback whose method is onPrice. The onboarding activity also asks the helper for product details under another name, passing the plan ("lifetime", "monthly", "6month") before the product id. The helper should compile against the current callback and string utilities and accept the activity's call as written. Price fetching for each plan must behave as it does today.

Today queryProductDetails trims the period and compares it with "lifetime". On a match it builds a one-item product list with type "inapp"; any other value, even an empty one, builds a "subs" list. connectBilling builds a new BillingClient on every call, and queryProductDetails returns early until that client reports ready. The trim goes through StringSearch.trim and the list through ProductListFactory.listOf. Both methods take a PriceResultCallback. The price listeners, such as PrefsSaveListener, are moving to a PriceCallback with onPrice, so the helper's signatures have to follow.

I'll drop the wrappers and call the Kotlin standard library directly. StringsKt.trim needs its argument cast to CharSequence, and CollectionsKt.listOf builds the single-product list. Keeping a local wrapper would only hide standard calls, and the listeners are already moving to StringsKt for split. The FetchRequest import changes to app.tasks2.FetchRequest, the class the activity now uses as its remote-config completion listener. I still need to check whether anything in this file actually uses it. I also need to confirm which PriceCallback the signatures resolve to. One exists in premium.onboarding, but PrefsSaveListener and ConsumeResponseListener2 implement app.billing.PriceCallback. The listener objects must match the type the helper accepts.

For the activity's call I'll add a thin forwarding method taking (activity, type, productId, callback) rather than reorder connectBilling's parameters. Reordering would break every existing caller, since both arguments are plain Strings and the compiler would not catch a swap. The forwarder passes productId as connectBilling's first string and type as the second. That second string is probably what reaches queryProductDetails as the period. Getting this order wrong would turn lifetime into a subscription query, or send the plan name as the product id.

The trim has to keep its behaviour: a period with surrounding whitespace still selects the one-time product, and anything else falls through to subscriptions. A test should check three things. Calling through the forwarder with "lifetime" plus stray spaces must query an "inapp" product with the given id. "monthly" and "6month" must query "subs". The callback must get a single formatted string through onPrice.